On first launch, when no tags have been chosen yet, the main fragment opens the tag picker and stops its setup early. The rest of the screen is never wired up: no click listeners on the more and search buttons, and no ViewPager adapter. The fragment should finish its normal setup even while the picker is open.

Right now, if the saved "tag_selected_lists" string is empty, onViewCreated starts TagDirectionActivity with request code 111 and returns. That early return skips everything after it. It skips initViewPager, and it also skips the setOnClickListener calls for more and iv_search, plus whatever else comes after them. So when the user comes back from the picker, the screen is only partly set up. I am removing the return and putting the JSON parse and initTitleTag in an else branch, so the empty case only launches the picker and setup carries on.

After that branch, tagSelectedList can still be empty. Indexing tagSelectedList[0] would then fail, so I guard that call. In the empty case I still attach lazyViewPagerAdapter to viewpager and link tabLayout to it, so onActivityResult has a working pager to fill. I still need to check that tagSelectedList starts as an empty array, and that onActivityResult fills the title row and the pager. A test should launch with no saved tags and then check three things: nothing crashes, the more and search listeners work, and picking tags fills the pager.